Two tests in the music screens test class open My music for a merge using the same three steps, copied word for word. Each builds an intent with "isComeFromMerging" set to true, sets up the activity, and waits until the loading view rl_load_sound_activity is gone. The copies make the tests noisy, and any change to how a merge-mode screen is opened or judged ready has to be made twice. I want both tests to share one way of reaching a loaded, merge-mode My music screen. What each test checks must stay exactly as it is.

Today playingASecondSongForAMergeStartsNoSecondPollingThread and forAMergeTheChosenRangeMustLastFiveSecondsAndIsCutForTheMerger each run the same steps. They build an Intent for MyMusicActivity from RuntimeEnvironment.getApplication() with the "isComeFromMerging" extra, pass it to Robolectric.buildActivity(...).setup(), and call waitFor until rl_load_sound_activity has visibility GONE. After that they diverge. Each fetches the SongListFragment at page 0 of the viewpager and waits for a particular view holder, position 1 in the first test and 0 in the second. Only the opening and loading part is shared.

I'll pull that shared part into one private static helper that returns the ActivityController, matching the small static helpers already in the class such as drag. The helper should cover the load wait as well as the build. "Ready" means the songs are loaded, so a caller can't end up with the activity but skip the wait. Inside the helper the wait reads the view through controller.get(), because there is no local activity variable there. Returning the controller rather than the activity keeps both callers unchanged from that point on: they still call controller.get() and may still use the controller afterwards. waitFor probably throws InterruptedException, so the helper declares it. Both tests already declare throws Exception, so that is fine for them.

I'm keeping the fragment lookup and the view holder wait in each test. The positions differ, and folding them in would mean adding parameters for little gain. The song files are also created per test, before the screen opens, and that order must stay: the helper is only called after the song(...) calls. Other tests in the class that open My music without the merge extra stay as they are.

No new test is needed, since this is a refactor of test code. Both tests should still pass and assert what they did before. The points to keep are the ordering, where loading finishes before the list is inspected, and that the extra is still set, since the merge behaviour under test depends on it.